On the movies and series screen, the D-pad cannot be used to move through the category list. As soon as a category gets focus, its movies load and focus jumps to the first poster, so reaching any category beyond the next one is impossible. Focusing a category should show its movies while keeping focus on the list. Clicking a category should still move focus to the first poster. This matters on TV, where the D-pad is the only input. Separately, this screen should stop passing the category's full movie list to the detail screen inside the Intent.

Right now `loadMoviesFromCategory` handles both `onCategoryClick` and `onCategoryFocus` from the category adapter. It also runs for position 0 after the categories are parsed. After it refills `currentMovieList` and notifies the adapter, it posts a task that moves focus to the first child of `recyclerViewMovies` whenever that grid has children. A focus event on a category therefore pulls focus into the grid. Pressing down on the list lands on the next category, which then hands focus straight back to a poster. The list cannot be browsed.

I'll add a boolean to `loadMoviesFromCategory` that says whether to focus the first poster, and check it inside the posted runnable together with the child-count check. Click passes true. Focus and the initial load of category 0 pass false, so the first screen also leaves focus where it is. I prefer this to dropping the focus request entirely, because a click is an explicit choice to go into that category's posters. Handling focus with a debounce would also be more complicated than this needs.

On poster click, this screen already stores the list in `DataHolder.setMovieSamplesJson`, and `MiniPlayerMovies` now reads recommendations from there. So I'll drop the duplicate `categorySamplesJson` extra, since a large category may not fit in an Intent. A test should focus a far category and then a nearer one, and check each time that the grid count matches that category and that `categories.hasFocus()` stays true. Returning to a category focused earlier should reload its movies. A click should still give 18 movies through `DataHolder`.